When a new driver registers from the login screen and finishes the profile, the app opens the main screen but leaves the login screen alive underneath. Back then returns to login. Logging out also leaves the main tab screen open. Both stale screens should close.

Today LoginActivity and MainActivity never register themselves with the application, so anything that closes the tracked activities can't reach them. The logout path already finishes MyActivity and SettingActivity. It probably does this by walking MyApplication's activityList and calling finish on each entry. Completing registration probably does the same, but login and main are missing from that list. So I add each of them to MyApplication.getInstance().activityList in onCreate, right after setContentView, like the other screens. I don't give them their own finish calls at each exit point.

The list keeps strong references, so removing entries on destroy still needs a look. For the tests, RegisterTest should start from LoginActivity and reach registration through tv_registered. After the profile is submitted, it should assert login.isFinishing(). The logout test should also start MainActivity and assert that main finishes along with my and setting.